The BLIK code-entry view does not fit the rest of the SDK. It reports its state through a field typed as an unrelated promo data class, so there is no clear contract for telling a listener whether the payer has typed a full code. It also pulls its ids, layouts, dimensions, colour helpers and logging from places other than the shared resource and logging classes the other payment views use. The view should expose a small, purpose-built listener for "can pay now or not". It should also use the same shared resources and logger as the other payment views.

Right now `APBlikCodeView` keeps `stateChangedCallback` typed as `PromoData` from the `home` package. Both the field and `setStateChangedCallback` use that type. Nothing about a promo data type says "tell me whether the typed code is complete". The parent `APBlikView` relies on exactly that signal. Its `initViews` comment says the code view reports true only when all six cells hold a digit, and that value goes through the `setPayButtonEnable` override. The contract the parent expects is a single boolean notification. The type on the field does not express that.

I want the code view to own its listener type. I'll nest a one-method interface in the view, taking a boolean that is true when the code allows paying. `PaymentCallback` in `blikpayment` looks like a reusable callback, but it is a different contract. It fires on the pay-button click and carries a map of payment parameters. Bending that into a per-keystroke enable/disable signal would muddle both. Keeping the interface next to the only class that fires it makes the relationship obvious to anyone wiring up `APBlikView`. The places inside the view that invoke the callback still need a look, to confirm they call the new method with the six-digit state and still null-check the field, since a listener may never be set.

The second problem is resource and helper wiring. `init` inflates `Layouts.ap_blik_code_layout` and finds cells through `Ids.cell_0` … `Ids.cell_5`. The action-mode handler compares the clicked item to `Ids.paste_from_clipboard`. Logging goes through `SdkLogger`, colours through `colors.ColorUtils`, and dimensions through `app.theme.Dimens`. The other payment views resolve ids and layouts through `commonres.IdRes` and `commonres.LayoutRes`, and log through `app.logging.AutopayLogger`. I'll move this view to those holders, with `compat.ColorUtils` and `paywallresources.Dimens` for the helpers. `res.Menus` stays as it is. That means `IdRes` gains `codeView`, `loaderHeader`, `loaderContainer`, `paste_from_clipboard` and `cell_0` through `cell_5`, and `LayoutRes` gains `ap_blik_layout` and `ap_blik_code_layout`. `APBlikView` moves to the same holders in step. It also switches to `AutopayLogger` and `AutopayValidator.requireCallback`, and calls `bindViews` instead of `initBaseViews`.

The edge cases are mostly about mapping. Each cell constant has to point at the real `R.id` the code layout declares, in order. `init` adds exactly six cells and must run before any setter, because the setters iterate `cellViews`. A swapped id would scramble digit order, and a missing one would put a null into the list. `defaultHintColors` is read from cell 0 right after inflation, so cell 0 in particular must resolve. The paste id must match the id used in the menu resource, or paste silently stops working. The cursor-colour reflection path keeps its try/catch, now logging through the new logger.

Tests should pin down a few things. Inflating the view yields six non-null cells in `cell_0`..`cell_5` order. The listener receives true only once all six cells hold a digit and false when any cell is cleared. Choosing the paste item from the action mode triggers `pasteFromClipboard`. `APBlikView`'s pay button follows the listener's value.